NativeAdShowListener is written against unclear short types (Bb.j_2 and its nested a_2 interface, callback method a). It should plainly implement the Google Mobile Ads native-ad loaded listener. That way it compiles alongside the NativeAdManager code, which now uses the real SDK types.

Right now NativeAdShowListener implements Bb.j_2.a_2 and overrides a(Bb.j_2 ad). It stores the ad in NativeAdManager.nativeAd before it inflates anything, so the ad stays cached even if rendering throws. Then, when useNativeLayout is set, it renders into the container. NativeAdManager.nativeAd is being retyped to UnifiedNativeAd, and NativeAdLoadedListener is moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. This class has to follow, or the assignment and the loader registration won't type-check. I'm also importing the app's R, because the body probably references layout or view ids that need to resolve.

I'll switch the interface to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). I'm keeping the body's order, cache first and then render, so the current behaviour holds. Whatever creates this listener for showNativeAd still needs a look, to make sure it registers through the SDK's AdLoader builder. A test should confirm that a delivered ad lands in NativeAdManager.nativeAd even when useNativeLayout rendering fails.